The three click handlers in the device list adapter (item click, edit-name, delete) each read the clicked row's index from the view tag into a local called position1. The name is vague and reads like an accidental second copy of an outer position variable, which hides what the value is. The handlers should read clearly as using the tapped row's index, and behaviour must stay exactly the same.

Each of the three listeners first returns early when mItemEventEnabled is false. It then casts view.getTag() to an int and, if its listener is non-null, passes that int and mDeviceList.get of it to onClick or onEvent. The local is called position1, which looks like a clash-avoiding copy of a bound position. That is misleading: the tag is read when the click happens, so it can differ from whatever position the row was bound with. I want a name that states this, so I'll use clickedPosition in all three handlers for consistency.

This is a pure rename. I won't change logic such as adding bounds checks on the tag or using getAdapterPosition. That would alter behaviour and belongs in separate work. The early return, the null checks and the list lookup all stay as they are. Nothing outside these lambdas refers to the local, so no other code has to change. It fits alongside other naming cleanups in the project, such as BleListAdapter.setData's parameter and FileUtil.copyFolder's newFile. A test would only need to confirm that each listener still receives the tagged index and the matching device, and that no callbacks fire while item events are disabled.